Activities pick their content layouts through a mix of indirections: a `LayoutIds2` lookup object, a `ResourceIds` object, and `R` classes from several packages. Many layout names also don't match their activity. Each activity should take its layout straight from the app's own `R`, with `activity_*` names, so it is obvious which layout belongs to which screen.

Today `CalendarActivity` calls `DataBindingUtil.setContentView<ToolbarBinding>` with `LayoutIds2.calendarActivity`, imported from `app.resources`. Someone reading it has to open that holder to learn which XML file inflates. Other activities have the same problem in different forms: `LayoutIds2.layoutIdSmallD`, `ResourceIds.activitySettingsQuestion`, `resources.R` or `app.R` with names like `tabbed_pager`, `entry` or `header`. I'll point each one at `com.pelnoza.getters.R.layout.activity_<screen>`, here `R.layout.activity_calendar`, and drop the `LayoutIds2` import. I'm not keeping `LayoutIds2` as a thin alias, because that would leave two ways to name the same layout.

The catch is that every referenced `activity_*` layout must actually exist under the app module, with the same root binding class. Otherwise the generated `ToolbarBinding` and the `setViewModel` call stop compiling, or the wrong binding type gets inflated. The XML files that get renamed, and any remaining users of `LayoutIds2` and `ResourceIds`, still need a look. A build plus a launch test of each activity should confirm that inflation works.